The view binding classes, this recommendation products layout among them, rely on a `ViewBinding` interface from `v4` and a `ViewFinder` helper from `p9`. Neither is the standard AndroidX view binding support. The bindings should use the stock AndroidX view binding API, so that they match what the rest of the tooling expects and no longer depend on those odd helper packages.

`RecomendationProductsLayoutBinding` implements `v4.ViewBinding` and looks up each of its four required children with `ViewFinder.findChildViewById(id, rootView)`. Those children are `groupRecomendVisibility`, `rvRecomendationProducts`, `tvLabel` and `tvViewall`. Each lookup sits inside the `missingId` block: `id` is set first, the result is cast, and a null result breaks out so the failing id is still known. It is unclear what `p9` and `v4` are. AndroidX ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View, int)`, which do this job. I am moving to those. I am not keeping a local helper, because that would leave the non-standard dependency in place.

The main trap is argument order. The old helper takes the id first, and `ViewBindings` takes the root view first, so I swap the arguments at every call site. The ids already come from `R.id` here, so they stay unchanged. The binding files I have open need the same treatment. Several of them use `R.ViewIds` and `ViewFinder.findView`, and those become `R.id` and `ViewBindings.findChildViewById`. Any further bindings still need a look. The control flow of each missing-view block, the casts and the `tv_viewall` to `tvViewall` mapping all stay as they are. A test should inflate the layout and check that every field binds. It should also remove one child and check that the resulting error names that id.